The uranium refining machine eats inputs even when its output slot is full. When slot 2 already holds a full stack of 64 uranium liquid, the refine procedure still takes one ore from slot 0 and one catalyst from slot 1 on each run, and the player gets no liquid for them. This happens with every catalyst the machine accepts, so leaving a finished machine running quietly destroys materials. The machine should stall while the output is full and leave both inputs untouched. It should resume normally once there is room in slot 2.

The procedure has three branches, one for each accepted catalyst. The first one, per its comment, wants ore in slot 0 and a titanium bar in slot 1. Each guard already protects slot 2 from foreign items: the slot must be empty, or hold something whose metadata matches a fresh uranium liquid stack. Once a guard passes, the body takes one from slot 0 and one from slot 1 before it writes slot 2. None of the guards looks at how much is already in slot 2, so a full stack of liquid still passes.

That missing check is the cause. A slot holding 64 liquid satisfies the "already uranium liquid" test, so the inputs are spent. The write to slot 2 then cannot leave more than a full stack, so the output gains nothing. The fix has to stop the branch from running in that state, not repair things after the inputs are gone.

I want the check in the guard itself. One alternative is to look at the count only at the moment of writing and put the ore and catalyst back if there is no room. That needs undo logic in all three bodies and is easy to get wrong. Adding a condition to the existing if keeps "consume inputs" and "produce output" all-or-nothing, and the bodies stay as they are. The guards already read slot contents through inline anonymous helper objects, so I'll add one more in the same style: a getAmount(pos, slot) that returns the stack's count from the TileEntityLockableLoot, or 0 when there is no such inventory or no stack. The branch then also requires that count to be below 64. I'll hard-code 64 to match the stack size the rest of this procedure assumes, rather than asking the inventory for its limit. That keeps the change local. I'll also extend the branch 1 comment to explain why the count matters.

Edge cases. An empty slot 2 counts as 0, so refining into an empty slot works as before. A block with no lockable inventory also gives 0 and passes the new check, but the body's own null and instanceof checks already skip every step, so nothing changes there. At 63 the branch still runs and fills the slot to 64. Only a full stack blocks it. The count check is joined with && to the existing "empty or liquid" test, so foreign items in slot 2 are still refused.

All three branches need the identical clause. The bug does not depend on the catalyst, and fixing only branch 1 would leave the other two still eating inputs. I'll repeat the helper in each guard, the same way the existing getItem helpers are repeated, rather than factor it out of this one procedure.

The test should cover every catalyst: the titanium bar and the two other items the later branches accept. For each, it places ore, that catalyst, and 64 liquid in the machine, ticks for a while, and asserts the ore is at 3, the catalyst at 2, and the liquid still at 64. The existing cases, where refining does go ahead, must keep passing, which shows the new condition does not block normal operation.